The Database helper class has several misspelled or misleading identifiers that make it harder to read and maintain. The constructor calls its context parameter "ccontext" and its file-name parameter "Tablename", although that value names the database file, not a table. The class comment has to explain this mismatch. The register method spells its age parameter "youthAage", and the two telephone lookup methods call their query argument array "parmaEnquiry". Please give these clear, correctly spelled names and make the class comment match. Behaviour must not change: the same columns, queries and return values.

The Database class extends SQLiteOpenHelper, and its constructor forwards a context, a name, a cursor factory and a version to the superclass. SQLiteOpenHelper treats that name as the database file name. The parameter is called "Tablename", which suggests a table, and the class comment has to spell out that it really names the file. The context parameter is "ccontext", which looks like a typo. In register, the age argument is "youthAage", and its value goes into the "age" column through ContentValues. The two lookup methods, one matching telephone and password and one matching telephone only, each build a selection-args array named "parmaEnquiry" and pass it to rawQuery.

I plan to rename these to context, databaseName, youthAge and paramEnquiry. Once databaseName says what the value is, the class comment can shrink to a single line. All of these are parameters or locals, so renaming them cannot change any caller. Java does not bind arguments by name, so call sites keep compiling without edits, and the constructor and register keep the same signatures. I will leave method names and anything callers can see alone, because that would mean touching other code in the project.

I will deliberately not touch string literals. The "iser_id" key passed to cv.put looks like a misspelling too, but it is a column name. Changing it here would break inserts unless onCreate and any existing on-disk schemas changed with it, which is a migration problem and not a rename. The same applies to the SQL text and to the hard-coded "Machinga" location. The Password parameter in the first lookup keeps its capital letter for now, since only the array name is in scope.

Because nothing observable changes, the check is mostly a clean compile. A small instrumented test could register a user and confirm the stored age value, then confirm that the telephone-and-password lookup and the telephone-only lookup return 1 for that user and 0 for an unknown number. That would pin down that the renamed youthAge still lands in the "age" column and that paramEnquiry still binds its values in the same order.